In the collected-doctors list, cancelling a favourite can remove the wrong doctor. If I uncheck two or more rows before the server answers, the first success shrinks the list, and a later success then removes whichever record has moved into the old row number. This can also reach past the end of the list. When a cancel fails, the row stays in the list but its checkbox remains unchecked. Each confirmed cancel should remove exactly the doctor that was unchecked, and a failed cancel should leave that row showing as still collected.

Right now the checkbox listener reads `holder.getPosition()` when the box is unchecked and passes that int through `cancelCollect`. The presenter later hands it back in `onSuccess(String, int)`, where `mDatas.remove(position)` deletes by index. That index is only correct while nothing else has been removed in between. With several requests in flight, each success shifts the rows after it, so later responses remove a neighbour or run past the end of `mDatas`. `onError` only shows a toast, so the view keeps the unchecked state for a record that is still there.

The callback carries only an int back to me, and I don't want to touch the presenter or view interface. So I'll make the int an opaque request id instead of a row index. The adapter keeps a map from id to the `RecordBean` captured at bind time, with ids coming from a counter that only goes up. On success I take the bean out of the map and remove it by object. Because the map returns a `RecordBean`, this calls `List.remove(Object)`, not the index overload. An unknown id yields null, and removing null just returns false rather than throwing. Looking the row up again with `indexOf` isn't an option here, because the response doesn't identify the record.

For the error path I'll call `notifyDataSetChanged()`, so the rows rebind. That probably restores the checkbox, but only if `getView` sets the checked state from the data, and I still need to check that. A test should uncheck two rows and complete their successes in either order, then confirm both intended records are gone and no others. It should also fail one request and confirm the row remains and rebinds.